Screens observe data events through several separate observer helpers (dataevent.DataEventObserver, observers.DataEventObserver, observers.DataObserver, DataEventContext), each with its own callback style: method calls like onSuccess { } or onValue { }, or assignable onSuccess/onError properties. Consolidate on the single shared app.dataevent observer, so every screen wires success, error, loading and empty handling the same way.

In DeliveryTypesFragment the code imports dataevent.DataEventObserver and registers callbacks by calling onSuccess { } and onError { }. Elsewhere, observers.DataEventObserver and DataEventContext are used the same way. Some screens instead assign onSuccess, onError, onLoading and onEmpty as properties, and the address screen calls onValue. I want one implementation, app.dataevent.DataEventContext. It exposes valueHandler, errorHandler, loadingAction and emptyAction as assignable properties. I import it under the old DataEventObserver alias so each constructor call, with its four arguments (two fragment references, an optional state or error provider, and the event source), stays untouched and only the handler wiring changes. Renaming every call site to DataEventContext would work too, but it would touch far more lines for no behavioural gain.

In this fragment the cart observer must still attach goodsPreviewAdapter only on success, so the lateinit read keeps happening after assignment. The delivery info observer keeps stateListener as its stateViews and maps its success and error blocks onto the new handlers. The other screens need the same translation. It is worth checking that a handler assigned after construction still receives events that were already emitted. Tests should pin down that success shows deliveryTypesLyt and that an error shows errorMessage.